The sum field crashes the app or gives wrong results whenever either input is not a plain integer: decimals, values too large for an int, or stray text like "-" or ".". It should add such numbers exactly, and clear the result when the input can't be parsed.

In the sum watcher's onTextChanged, once et_input is non-empty, both et_input's text and the changed text s are parsed with Integer.valueOf, and String.valueOf(num1 + num2) goes into tv_result. Any decimal, any value beyond int range, or a half-typed entry like "-" or "." throws NumberFormatException, and nothing catches it. Even where parsing succeeds, two large ints can overflow silently. Switching to double would stop the crash but would bring rounding noise into the result, such as 0.1 + 0.2. So I parse with BigDecimal, add with add, and display with toPlainString so the result shows no scientific notation.

I wrap the whole parse-and-add in a try that catches NumberFormatException and clears tv_result. An empty s still clears the result, as it does now. An empty et_input still skips the update, as it does now. Tests should cover several cases: decimal inputs, numbers beyond int range, partial input like "-" and ".", clearing either field, and that 0.1 plus 0.2 displays "0.3".